Silent configuration of the automation manager fails when the generated input file leaves the optional alternate host (domain-alternate-hostname) blank. The empty value is rejected as an invalid host. An optional host or IP field that is left empty should be accepted, so that a freshly generated file with only the required values filled in applies cleanly.

Today isValidIPv4OrHostname returns true only if the value is an IPv4 address or a host name, and isValidIPv4OrIPv6 defers to isValidIP. An empty string probably fails both checks, so an optional field like the alternate host, which the generator writes as "domain-alternate-hostname=" with nothing after it, gets flagged and the silent run aborts. I'd rather accept "" in these two general validators and document that a caller needing a value checks for emptiness itself. Special-casing the alternate host at each call site would leave every other optional field open to the same failure.

isValidNodename currently calls isValidIPv4OrHostname. A node name must not be empty, so I inline the strict IPv4-or-hostname check there to keep its behavior. Other callers of the loosened validators still need a look to confirm they enforce required values separately. A test should generate the file with -e -g, confirm the alternate host stays blank, fill in the required values, and run -e. The exit code should not be 2, and the engine properties should end up containing engine-application-server-hostname=localhost.